The screen state, view model and reminder ticker expose their data through single-letter names such as a, b, c, f, g, h, i, j, k and l. Their meaning lives only in doc comments like "a running, b sound, c reminder level". Tests and UI code therefore read like st().h == 3 or state.g > 0, and it is easy to mix up fields that share a type. The fields should get descriptive names so that the code and the app tests say what they check. Behaviour must not change.

Right now ScreenState packs eleven fields under letter names. The class comment is the only key: a is running, b the sound, c the reminder level, f the ms to the next reminder, g the cue ms left, h the reminder count, i the elapsed ms, j the notices text and k low volume. MainViewModel has the same problem. Its store is b, the ticker h, the start time i, the cue end j and the state flow l. Ticker uses a for the deadline and b for the period. Anyone reading AppTest has to translate assertions like assertEquals(119500, st().f) against that comment. Three long fields (f, g, i) and three ints (c, d, h) sit side by side, so swapping two of them compiles without a complaint.

I'll rename by meaning and take the names from the existing comments: running, source, reminderLevel, nextReminderMs, cueMsLeft, reminderCount, elapsedMs, noticesText and lowVolume. In the view model, b, h, i, j and l become store, ticker, startTime, cueEndTime and state, and low() becomes lowVolume(). Ticker gets deadline, and its period accessor gets a real name as well. d and e have no documented meaning, so I leave them alone rather than guess. The copy helper ScreenState.a becomes copy. I keep its bitmask parameter m and the field order exactly as they are, because start, stop and notices pass literal masks (542, 2046, 1535) that depend on those bit positions. Reordering the fields, or replacing the mask with named setters, would widen the change and risk silently breaking those calls.

Every reader has to follow the rename. That means the Brush composables (the timer, the reminder cue text, the notices header) and ClockPollLoop, which reads owner.ticker and owner.store. The collector and any other callers still need a look. In ClockPollLoop the local copy of owner and the BlockFlow cast look unnecessary after the rename. I'll drop them only if owner.store.g already has the right type. All of this is pure renaming and must not alter any arithmetic or condition.

AppTest is the check. It should keep asserting the same values under the new names: three reminders, a deadline of now + 119500, 119500 to the next reminder, 5000 cue ms left, elapsed ms frozen after Stop, and running false. The persistence and notices tests should also still compare the same source, level and text. If those pass unchanged in value, the rename kept behaviour intact.